ReleasedSurfaceWrapper no longer compiles against the shared ValueObserver interface, which now takes a type parameter. Without a type argument it cannot implement the interface or be checked against it in equals. The wrapper should build again and keep its function-based equality.

ReleasedSurfaceWrapper wraps a (Any?) -> Unit and implements FunctionWrapper and ValueObserver. It uses the raw name both in its supertype list and in the is-check inside equals. ValueObserver is now generic, so both spots fail. The wrapped function accepts Any?, so the natural supertype is ValueObserver<Any?>. That matches the onChanged(value: Any?) signature that the sibling wrappers use, and I expect this one has the same. HardwarePanelCallback, ObserverKey and ForegroundSurfaceWrapper get the same treatment, and I want them to stay uniform.

In equals I use the star projection ValueObserver<*> and not ValueObserver<Any?>. Generic arguments are erased at runtime, so a concrete argument can't be checked, and the star projection keeps the old meaning: any observer that is also a FunctionWrapper with an equal delegate counts as equal. hashCode already hashes the delegate function, so equals and hashCode still agree. A test should confirm that two wrappers around the same function are equal and hash alike, and that a wrapper compares unequal to a non-observer.